The video grid screen is out of step with the rest of the gallery. It still imports the favourites store from its old package and uses the old per-screen names for three pieces of shared app state: the interstitial click counter, its threshold, and the flag that stops a return from an external share from counting as coming back to the app. The photos and "all" grids each use their own names for the same state. All grids should use one shared counter, threshold and resume flag on the application class, so ads are paced the same everywhere and the video screen compiles against it.

Today, when ads are enabled and the user taps a video, the activity compares InitApplication.interstitialClickCount against interstitialClickLimit. If the count has reached or passed the limit, it resets the count to zero and tries the interstitial from NativeAdHelper.getInterstitialAd() when that ad reports ready. Otherwise it increments the count and opens GalleryGridActivityVideo_Viewr with request code 515. The two share paths call startActivity and then set resumeAdEnabled to false. The photos grid has the same logic under showAdOnResume and interstitialClickLimit. The all-media grid uses interstitialClickInterval and appOpenAdAllowed. So one concept has several names, and the application class is being consolidated into InitApplication with a single set of fields.

I'm renaming in place, not restructuring. The video grid will use adClickCount and adClickInterval, and both share paths will clear lockOnResume. The FavoriteStore import moves to the favourite package. The video check is written as "equal or greater". The photos and all-media grids test the opposite: not equal and at most, which means strictly below. Both forms say the same thing, so I'm leaving each as it is to keep the behaviour the same. I'm also leaving where the flag is cleared, after startActivity. The new field's comment says to clear it before an external intent, so that ordering is worth a separate look.

Other callers of the old names, such as the viewer screens, settings and the vault, probably need the same renames before the project builds. I'll search for every leftover use. A test should check that the counter is shared across grids and resets once it reaches the interval, and that sharing from the video grid leaves lockOnResume false.